The webview fragment no longer compiles. It still imports a component-holder type from a package that no longer provides it, while the activity component's `plus(...)` now returns a different subcomponent type. The method `confirmBack` also carries a duplicated `@Override` annotation, which the compiler rejects. The fragment should build again and keep getting its dependencies as before.

In `onCreate`, the fragment casts the factory result to `ActivityComponent` and calls `plus(new ContinuationAdapter(this))`. It stores the result in a local typed as `ActivityComponentHolder`, imported from `injection`. It then reads `appComponent.userStorageProvider`, `createYbCache()`, `analyticsProvider` and similar members from that object. The compiler fails on the type, because `plus` is probably declared to return `ContinuationSubcomponentImpl` from `app.injection`. Separately, `confirmBack` has `@Override` written twice. A non-repeatable annotation cannot appear twice, so that is a compile error on its own.

The smallest fix is to import `ContinuationSubcomponentImpl` in place of `ActivityComponentHolder` and to type the local with it. I keep the variable name and every member access unchanged. That only works if the new type exposes the same `appComponent` field and the providers used below, so I need to confirm that against the generated class. I will delete one of the two `@Override` lines and leave the method body alone. No behaviour changes. The real check is that the fragment compiles, with perhaps a quick smoke test that `onCreate` still fills every field before `onCreateView` uses them.